The condition-order container still calls title-bar helpers by names that the title-bar API no longer uses. It should call the current equivalents so that it compiles and keeps working. The settings button must still show its text, and the title bar must still hide while the guide is visible.

In ConditionOrderContainer, createSettingTitleView builds the "设置" text view through TitleBarViewBuilder.buildTextView. It then casts the result to TextView, sets a font_28 size and dp_14 padding. Separately, while mGuide is visible, the container hides the title bar with setTitleBarVisibility(View.GONE). The TitleBar and TitleBarViewBuilder surface has been renamed across the project. Callers elsewhere now use buildMiddleTextView, buildButton, setVisibility, setBackListener and getRightContainer. So this file's old calls need to move to the current names.

The replacements are direct. buildTextView becomes buildMiddleTextView, keeping the TextView cast and the size and padding adjustments. setTitleBarVisibility(View.GONE) becomes setVisibility(View.GONE), inside the same null checks on getUiManager and getTitleBar. ConditionGuide shows the bar again with setVisibility(View.VISIBLE), so hiding and restoring stay symmetric. I should confirm that buildMiddleTextView still returns a TextView, or the cast fails at runtime. A test should check that the title bar is hidden while the guide is shown and visible again after the guide is clicked.